When a user repeats their daily sign-in, the refusal currently shows a full error screen that covers the sign-in page. It should appear as a toast ("今天已经签到过了") while the page and the displayed points stay as they are. Other refusals across the app need the same treatment. The tests also need to check that web page URLs are built exactly from the server's base address, not only that they end correctly.

At present the repeated-sign-in test waits for `layout_error` to become visible on the sign-in activity. That means the refusal from the server is handled like a failed page load, and the whole screen is replaced. It is the wrong outcome. The user is still on a working page with "当前积分:120" shown, and the server rejected one action, not the page. The other tests changing alongside this one (card payment, activity sign-up, registration) point to the same shift. Business refusals should surface as the server's message in a toast, and the error layout is probably kept for load failures only. I'll wait on `ShadowToast.getTextOfLatestToast()` matching the refusal text. Then I'll assert that `layout_error` is GONE and that the points label still reads 120. The existing server-side checks on `integral` and the three `signin_log` rows stay.

Separately, the about-page check only compares the URL suffix, so a wrong host or a doubled slash would still pass. I'll assert equality with `server.baseUrl() + "wap/about/index"` instead.